When several documents are saved together on the review/validate screen, the screen sends one learn request per document, all at nearly the same moment. Today some of those pages are probably not learnt. Requests arriving in the same millisecond can end up in the same queued learn folder and overwrite each other. Folders of one batch class that are learnt at the same time can also interfere with each other. Every saved document should be learnt. After each save, the classification sample index should hold exactly the pages submitted so far. Otherwise auto-learning silently misses training data.

Right now `learnFiles` creates a queue folder under the learn folder of the base location, named with the batch instance identifier followed by `System.currentTimeMillis()`. It writes the pages and a serialized `LearnFilesObject` there, and the auto-learn service submits an `AutoLearnThread` for that folder. The pool can run up to ten of these at once. Each thread copies the files into the batch class's search-classification sample folder and then calls `performingLearning` for the batch class. Nothing stops two threads for the same batch class from learning at the same time.

There are two separate causes. First, the screen sends one request per document, and these arrive together. Two requests for the same batch instance in the same millisecond get the same folder name. The second request then writes into the first request's folder, and one document's object file replaces the other's. Second, even when the folder names differ, two threads for one batch class share that index's temp folder while learning. Concurrent runs can clobber each other and leave the index short of pages.

For the name, I'll use `UUID.randomUUID()` in place of the timestamp. `System.nanoTime()` or a static counter would make collisions unlikely or impossible within one JVM, but a UUID needs no shared state. I keep the `batchInstanceIdentifier + "_"` prefix, so the folders stay recognisable. Probably nothing else parses the suffix as a time, but I should check `cleanUp` and any other reader of these folder names.

For the learning step, a single-threaded pool would also fix the problem, but it would serialize all batch classes, and only folders of the same class share an index. So I'll keep a static `ConcurrentHashMap` of lock objects keyed by batch class identifier, filled with `computeIfAbsent`. I'll wrap both `copyFiles` and `performingLearning` in a `synchronized` block on that class's lock. Different classes still learn in parallel up to the pool size. The map only grows by one small object per batch class, which is acceptable. The branch that keeps a folder for resubmission stays outside the lock. I'll also update the comment in `AutoLearnServiceImpl`, so it says that one batch class is learnt one folder after another.

The existing test sends a single request and polls for one sample file, so it cannot catch either race. The new test does three saves in a row, each of six documents, each with its own document type. A `CyclicBarrier` releases all six `learnFiles` calls at the same moment on a fixed thread pool, and I call `get()` on each future so that exceptions surface. After each save, the test waits for the queue folders with the batch instance prefix to disappear, using the same bound of 300 waits of 100 ms as today. It then asserts that every document type's first-page sample file exists. Finally it opens the sample index with `IndexReader` and asserts that `numDocs()` equals `documents * (save + 1)`. That check assumes each learnt page adds one index document, and it shows that later saves add to the index rather than replacing it.